The black list screen gets out of step with what it shows. After paging in more blocked users, the activity's own list can hold each new user twice. When a refresh comes back empty, the old entries can stay in the list and the activity still tracks them instead of just showing the "还没有拉黑数据呦！" hint. Both should match exactly what the adapter displays.

On a first-page load the code stores the incoming list in `this.userList`, and the adapter is probably given that same list. On later pages it calls `adapter.addData(userList)` and then `this.userList.addAll(userList)`. If the field and the adapter share one list, the same users are appended twice. Any code that looks up a user by position, such as removing someone from the black list, then hits the wrong entry. When the first page is empty, only the empty view is set. The adapter keeps whatever rows it had, and `userList` still points at stale data.

I don't want to reason about aliasing at all. So in both places I make the adapter the single owner of the data and point `this.userList` at `adapter.getData()`. In the empty case I also hand the adapter a fresh empty `ArrayList` before setting the empty view, so old rows disappear. Tests should load two pages and check that the list size equals the sum of both pages with no duplicates. A refresh that returns nothing should leave both the adapter and `userList` empty.